In the chats screen, an opened consultation shows its toolbar but gives no way back to the chat list. The system back key also does not step back from the consultation to the list. Users need a visible back control in the consultation header, and the system back key should return them to the chats before leaving the app.

Right now CRMConversationFragment shows or hides `conversationView.title` based on `params.showToolbar`, but the header has no back control. The layout probably needs a back view with the id `communicator_crm_conversation_toolbar_back`, and I should check for it. I want that view to follow the title's visibility, so it appears only when the toolbar does. Its click should not pop fragments itself. It should call `requireActivity().onBackPressedDispatcher.onBackPressed()` so that the header button and the system key go through one path. I prefer that over reaching into the parent's fragment manager from the conversation, because the host decides where "back" leads.

For that single path to work, other code has to change as well. SupportChannelListDetailFragment implements FragmentBackPress and pops its child back stack. The main activity gains LegacyFragmentBackPressDelegationBehaviour so that back presses reach that fragment. The router adds the conversation to the back stack whenever the toolbar is shown (`!overrideBackButtonAsCollapse`), not only when `returnToChannels` is set. In compact mode both the toolbar and the back button stay hidden. A Robolectric test should dispatch KEYCODE_BACK from an open consultation and check that the chat list shows again, and that a further back leaves the app.